When a contact sync is stopped and a new one starts, the background thread left over from the old session can keep writing items into the new session's list. This corrupts the next sync's items. Each session's generator thread should fill only its own session's list.

Today the generator thread that builds contact items writes each finished item straight into the field mAllItems at slot i. That field is sized to the cursor's row count before the thread starts. The comments say stopSync can let the thread go, and getNextStoreItem treats a non-null slot as filled. So if a later session reassigns mAllItems, the old thread's writes land in the new array. Those are items from the wrong cursor, possibly at indexes the new session has not reached, and getNextStoreItem would take them as ready.

The fix I want is to capture the array in a final local right after allocating it, and have the thread write to that local. An abandoned thread then only touches its own session's array. I prefer this over adding a session check inside the loop because it needs no extra state, and a stray thread simply fills an array nobody reads. The item is still assigned to its slot last, after setItemContent, so the existing "set last" ordering stays. Whether the field is visible across threads without volatile still needs a look. A test should start a sync, stop it while the thread runs, start a second sync, and check that the second session's slots hold only items from its own rows.